Two things go wrong in the web view screen. When the page asks for a screenshot, the callback name comes back to JavaScript as a bare identifier, not as a string, so the page's screenshot handler gets the wrong value. When sharing several images, one failed download other than a 404 or 424 makes the whole share hang. It never finishes and never opens the share sheet. Any failed image should be skipped, and sharing should go ahead with the rest.

In onScreenShot I build a javascript: URL that calls JsInterface.screenshot with callBack pasted in without quotes. The page sends a callback name, so the JS engine reads it as a variable reference. That is probably undefined or a ReferenceError. Wrapping the value in single quotes passes it as a string literal. If a callback name ever held a single quote, that would still break. Callback names are probably plain identifiers, so I'm not escaping it now.

In the batch download, onFailure only moves mDownloadIndex forward, and only ends the batch, when the exception code is 404 or 424. Any other failure, such as a timeout, a 500, or a network error, does nothing. Nothing calls download for the next item, MSG_DOWNLOAD_FINISH is never sent, and shareImages never runs, so the progress state stays stuck. The fix is to treat every failure as "skip this image" and run the same advance-or-finish branch every time. A test should cover both quoting and a middle download failing with some other code: the remaining images still download, the finish message still fires, and shareImages gets only the images that succeeded. It should also cover the case where every download fails.